The circle menu's item list is untyped, so code that reads from it must cast each entry back to a menu item. If something else is ever put in the list, the error only appears at runtime. The list should hold menu items only, checked at compile time, with no casts.

When the cycle runs, it sets targetIndex and selectedIndex to currentIndex, invalidates, and reports the id of the item at currentIndex to controller.listener.onItemSelected. It then calls scheduleNextCycle so the cycling continues. To reach the id, it casts the result of menuItems.get(...) to CircleMenuItem. That cast is needed only because menuItems is probably declared as a raw collection. I want the declaration to carry the element type instead, so the compiler rejects anything that is not a menu item.

Suppressing warnings or using a typed getter would keep casts scattered around, so parameterizing the field itself is cleaner. Once that is done, this call can read .id directly. Behaviour stays the same: the same index is read and the same id is passed on. Every other place that adds to or reads from menuItems still needs a look, to drop its casts and make sure it only inserts menu items. A test should check that a cycle still reports the id of the item at currentIndex and schedules the next cycle.